The text-to-speech plugin's "end" event often lands on the wrong call. Whatever JS call came last, such as getSystemVolume, receives the event instead of the speak that started it. It also fires both success and error on that context. Calling cancel destroys the synthesizer, so speaking again fails until init runs again, and cancel crashes if init never ran. I want the end event to go to the speak call that began the speech, reported once as success or as error depending on the outcome. Cancel should stop speech without breaking later speaks.

Right now every execute call overwrites callbackContext, and the synthesizer listener's onCompleted hands that shared field to fireEndEvent. So if anything runs after speak, the end event goes to the later call. A getSystemVolume callback ends up with a second message it never asked for. fireEndEvent also calls both success and error on the same context, which is wrong whether or not an error occurred. Cancel calls mTts.destroy(). That leaves mTts pointing at a dead synthesizer, so the next speak fails. With no prior init, mTts is null and cancel throws.

I'll keep a separate speakCallbackContext that only speak assigns, and point onCompleted at it. I could stop other actions from touching callbackContext instead, but many actions still reply through it, so a dedicated field is less invasive. fireEndEvent takes the SpeechError from onCompleted and picks either success or error. For cancel I'll use stopSpeaking() behind a null check, which keeps the synthesizer usable for the next speak. The class doc comment needs updating to say the end event goes to the last speak call.

The test should pin down several things. Cancel before init returns no results and doesn't throw. A speak interrupted by cancel gets nothing within the idle window, and neither does the cancel. A speak after cancel then completes with type "end". Calls made after that speak, like getSystemVolume, get exactly one result, which means the end event didn't leak into them.